The UI library example activity shows action, checkbox, switch and header rows and a plain card, but it has no list card. Developers browsing the sample therefore cannot see what a list card with a title and subtitle looks like, or check that it renders alongside the other rows.

Today the example activity builds its content in code. It creates an ActionRow, a SwitchRow and a CheckBoxRow, adds each one to `content`, and then adds a Card titled "Weak passwords". ListCard already lives in the same list package as the rows, but the sample never uses it. I'll create one with `new ListCard(this)`, give it the title "Breached logins" and the subtitle "2 logins appeared in a data breach", and add it right after the checkbox row and before the card. That keeps the list widgets grouped together and leaves the earlier rows untouched. I probably still need to check that ListCard offers setTitle and setSubtitle with String arguments.

The card adds no listener, so the recorded `events` sequence the test asserts on stays the same. Alongside this, the views test gains a RadioButtonRow check. That test pins down that clicking the row twice leaves it checked, unlike a toggle.